Two Robolectric test classes, AccountScreensTest and RewardScreensTest, each carry their own private copy of a helper. It clicks a home-screen tile on the main activity and then opens whatever screen that click started. The copies are identical, and any future screen test would need a third one. The click-then-follow step belongs with the other shared screen helpers, so every test reaches it the same way and a fix lands in one place. The tests should keep doing exactly what they do now, with no change in what they assert.

Right now both test classes define a private tap(int) that calls main.findViewById(tile).performClick() and then returns Screens.openNext(main). Screens already owns open() and openNext(). openNext pulls the next started intent from the Robolectric shadow of an activity and opens it, or returns null if nothing was started. So the duplicated helper is just those shared pieces glued to a field that each test class owns, called main.

One option is a common base test class holding main and tap. I would rather not add inheritance between test classes. In AccountScreensTest, main is typed as MainActivity through a cast, while RewardScreensTest assigns Screens.open directly, so the two set up their fixtures differently. The simplest option is a static Screens.tap(Activity from, int id) that clicks on from and returns openNext(from). Taking the activity as a parameter lets a later test tap from some screen other than main. openNext may throw ClassNotFoundException, so the new method declares that exception instead of a bare Exception. The test methods already declare throws Exception, so callers need nothing new.

Every tap(R.id.x) call becomes Screens.tap(main, R.id.x), and both private helpers go. Some calls in RewardScreensTest throw away the result. Those are the second extra_coin tap and the cooldown taps, which only care about the dialog. They keep working, and the null return is still possible when a tile shows a dialog instead of starting an activity. I should check that the Activity import in both classes is still used after the helpers go. It probably is, since local variables still have that type. The RewardScreensTest call sites past the ones I have checked also need converting.

No new test is needed. The existing ones cover the helper: redeem, invite, new offer, daily check-in, extra coins, spin, and the cooldown paths where nothing opens. They should pass unchanged, which confirms that clicking and then following the started intent behaves the same as the per-class helpers did.